Our view and dialog code goes through a project-local `BindingInflater` helper to bind and inflate data-binding layouts, while the rest of the toolkit uses the standard AndroidX data-binding utility. The ship-selection dialog and its sibling screens should use the standard AndroidX entry point directly, so binding behaves consistently everywhere.

Right now `WarnSelectShipDialog.onCreateView` inflates layout 2131427424 without attaching it to the container, then hands the root view to `BindingInflater.bind` to get a `WarnSelectShipDialogBinding`. After that, `setupViews` and `loadShips` run on that binding. The same helper is used across dialogs, activities, custom views and view holders. I want every one of these call sites on `androidx.databinding.DataBindingUtil`, so this file is one part of a wider sweep.

The local change is small. I swap the import and call `DataBindingUtil.bind` on the inflated view. The inflate call and the order of `setupViews` and `loadShips` stay the same. I keep `bind` instead of switching to `DataBindingUtil.inflate`, which makes the edit as small as possible. I still need to check that the generated binding class is registered with the data-binding mapper, because an unregistered class would probably make `bind` return null. A test should open the dialog and check that `binding` is non-null and that the ship list gets populated.